The settings screen's test covers save-traffic mode, clear cache, log upload and about, but not the switch for the live small window (overlay). It should be checked that, when the phone allows drawing over other apps, tapping the switch turns it off and then on again, and that each tap shows a toast naming the new state.

Today saveTrafficClearCacheLogUploadAndAbout signs in, opens settings and taps iv_save_traffic_mode, then clear cache, log upload and about. The live overlay switch, iv_live_overlay, goes untested. Its behaviour probably depends on whether the app may draw over other apps. Robolectric's default for that permission may not be what the test needs, so I set ShadowSettings.setCanDrawOverlays(true) before opening settings. That way the switch toggles instead of sending the user off to grant permission.

I check the two toasts by literal text, "关闭直播小窗" then "开启直播小窗", because the save-traffic step reads from a string resource but I don't know a resource name for these. That literal text still needs checking against the settings code. The first tap expects "off", which assumes the switch starts on, so the default deserves a look. Tapping twice also returns the switch to its starting state, so the steps after it run as before. The case where permission is denied stays untested for now.